In StudyPlanFragment's onCreateView, the list's layout manager is declared as a separate local variable and assigned on a later line. That adds noise and reads like pre-Kotlin Java style. The setup should read cleanly and idiomatically, with no change in behaviour.

Today onCreateView declares `val llm: LinearLayoutManager` with no initial value. It inflates the binding with DataBindingUtil, then assigns `llm = LinearLayoutManager(requireContext())`, and only then hands it to `binding.list.layoutManager`. Nothing else in the method reads `llm`, so the variable adds nothing. It is a deferred-initialization habit carried over from Java, and it splits one simple step across three lines. I'll construct the LinearLayoutManager inline in the assignment to `binding.list.layoutManager`.

The order of calls stays the same. The manager is still created after inflation and still gets `requireContext()`, so there is no new timing or lifecycle concern. The adapter setup and the comment about attachToRoot stay as they are.

This is a pure cleanup, so no new test is needed. The existing behaviour to keep is simple: the list shows its items in a vertical linear layout. If other files get similar tidying as part of this pass, each one probably needs the same quick check that the local variable is not used anywhere else.